The cut screen calls the gesture-zoom library, the image-crop library and our bitmap helper through short, unclear method names such as `o()`, `P(13)`, `CropImage.b(source)` and `result.h()`. These names do not match the APIs the project builds against, so the activity is hard to read and probably does not compile. The behaviour should stay exactly the same: zoom limits, pan and double-tap behaviour, crop launching, crop result handling and WebP saving. The calls should use the libraries' real, readable method names so the screen builds and can be maintained.

In `enableZoom` the controller's settings object is reached through `o()`. A chain of single-letter calls then sets it up: max zoom 13, a 2.1 double-tap zoom, pan, zoom and double-tap turned on, zero overscroll and a 2.1 overzoom factor. The scale callback is attached with `S(...)` and implemented as `a(float)`. `disableZoom` calls the same getter and turns pan, zoom and double-tap off. The crop flow has the same problem. It starts with `CropImage.b(source)` or `CropImage.a()`, sets the guidelines and starts through `g(...)` and `l(this)`, and reads the result with `CropImage.c(data)`, `h()` and `d()`. Saving goes through `BitmapUtils.saveBitmap`. None of these short names say what they do, and they are not the public names the gesture and crop libraries expose, so I map each one to its real meaning.

I keep every argument and every branch as it is. The mapping follows the order of the chain and the argument types. The integer 13 is the max zoom. The first 2.1f is the double-tap zoom. The three booleans are pan, zoom and double-tap, and `disableZoom` names the same three flags. The pair of zeros is the overscroll distance, and the final 2.1f is the overzoom factor. The listener becomes `setOnScaleListener` with `onScale(float)`, and it still forwards only positive scales to `drawView.setZoom`. On the crop side, `activity(source)` is used when a source exists, and the no-argument `activity()` is used otherwise, after the camera permission check. The builder gets `setGuidelines(OFF)` and then `start(this)`. The result is read with `getActivityResult`, `getUri` and `getError`. The request code 203, the error code 204 and the cancel fallback stay as they are.

I could put a wrapper around these calls, but that would only hide the names in another place. Calling the library methods directly is simpler and matches how the rest of the project is being moved. `RecActivity` now uses `getAdapterPosition`, `notifyDataSetChanged` and Glide's `with`/`load`/`into`, so the call sites should agree. The save call changes to `BitmapUtils.saveWebp` and still passes `Bitmap.CompressFormat.WEBP`. I still need to check that `BitmapUtils` declares that method with this signature, because that file is probably changing at the same time.

A test should pin down the settings after `enableZoom`: max zoom 13, double-tap zoom and overzoom factor 2.1, overscroll 0,0, and all three flags on. After `disableZoom` the three flags should be off. The listener should ignore scales that are zero or below. For request code 203, `RESULT_OK` should load the result URI, 204 should return the result's error, and any other code should set `RESULT_CANCELED` and finish.